The main screen misbehaves in a few ways. Exiting via the back-key path never stops the network-state service, so it keeps running after the app closes. After the activity is recreated (rotation, process restore), its tab fragments stack on top of stale restored copies. The badge can keep the destroyed activity alive. Keys the screen doesn't handle, such as volume, are swallowed. The screen should exit cleanly, restore without duplicates, and let other keys behave normally.

In onCreate the service is started with an explicit intent: the NetworkStateService class plus the "com.fourszhansh.dpt.NetworkStateService" action. The exit branch of onKeyDown stops it with a bare new Intent() carrying only that action. On newer Android versions an implicit service intent is probably rejected with an exception. The surrounding catch swallows it so the activities still finish, which means the service silently keeps running. I'll build the stop intent with the same class and action as the start intent, and update both comments. At the bottom of onKeyDown, the fallthrough returns true, which consumes every unhandled key. Delegating to super.onKeyDown restores default handling without touching the back-key logic above it.

On recreation, the fragment manager restores fragments hosted in R.id.vp_main, and setTab(tab) probably adds fresh ones, producing overlap. When savedInstanceState is non-null, I'll remove every restored fragment whose id is vp_main in one transaction before setTab runs, so that the tab is rebuilt from a clean state. I'm not suppressing setTab, because its own bookkeeping probably expects to create the fragments. mBadge is probably a long-lived reference. In onDestroy I'll null it only when it is a View whose context is this activity, so a badge owned elsewhere is left alone. Tests should cover these points: the service stops on exit; a recreated activity hosts a single fragment in vp_main; volume keys still reach the system; the badge doesn't outlive the activity.